The designer tests drive menu actions with bare integers such as 101 and 207. A reader has to look the numbers up to know which command runs, and a renumbered command would break tests silently. The tests should refer to each command by a readable name.

Right now DesignerNewTest calls d.performAction(101) to start a new file. It then calls d.performAction(207) to check that Delete with nothing selected does nothing. The only explanation is the comment next to the call. The same magic numbers appear in LayoutEditingTest, IntegratorTest, DesignerFileTest and DesignerWindowTest, and they go through one of three helpers: performAction, act or perform. I could add local constants in each test, but that would duplicate the mapping five times, and the copies could drift from the designer's own numbering.

So I will use one shared set of named commands in the designer's base package, DesignerCommand. Here that means importing it and using NEW_FILE and DELETE. performAction, act and perform probably need to accept the named command instead of an int, and that still needs a look. The tests should keep passing unchanged. In this test, that means the frame is still found as the loaded root's first child after New and the no-op Delete.